The BLE connection class tells its handler about status changes, a finished connection, a lost link and a scan restart by passing bare integer message codes such as 4116, 4117, 4112 and 4118. The class that owns the handler does the same in at least one place with 4115. Nobody can tell what these numbers mean without cross-referencing the handler's switch, and one mistyped digit would quietly send the wrong message. I want every message code these classes send or remove to be named, while the runtime behaviour stays exactly the same.

Right now BleConnModel talks to its handler entirely through raw numbers. When a connect attempt begins, it posts what 4116 with arg1 15. After the authentication reply comes back as the two-byte pair -112, 0, it sends a delayed 4117 after 100 ms. The pair 106, -122 posts 4116 with 20. The GATT callback posts 4116 with 24 when newState is 2. When newState is 0 it posts 4116 with 18 and then a delayed 4112 after 50 ms. A failed service lookup or discovery posts 4116 with 17. A descriptor write posts 4116 with 25 on success and 26 on failure. A failed characteristic write posts a plain 4118. In ValreviaSim, the shutdown path calls removeMessages(4115) and then, in the very next line, sends a named WHAT_STOP_SCAN_DEVICES. So the project already follows a naming convention and these calls just don't use it.

The problem is readability and fragility, not behaviour. 4116 is clearly "update the status, with the code in arg1", 4117 is "connected", 4112 restarts device scanning, 4118 reports a lost Bluetooth link, and 4115 is the scan timeout. None of that shows at the call sites. Anyone changing the handler's dispatch has to search for literals to find every sender, and nothing ties the two sides together.

I'll refer to ValreviaSim.WHAT_UPDATE_STATUS, WHAT_CONNECTED, WHAT_START_SCAN_DEVICES, WHAT_BLUETOOTH_CONNECT_LOST and WHAT_SCAN_DEVICES_TIMEOUT. I'll keep them in ValreviaSim next to WHAT_STOP_SCAN_DEVICES because that class owns the handler and already holds that constant. The other obvious option is to give BleConnModel its own private copies, but that would create a second source of truth that can drift from the handler's cases. I still need to confirm whether each constant already exists in ValreviaSim. Any missing one has to be added with exactly the value it replaces: 4116, 4117, 4112, 4118 and 4115. The handler's switch should probably compare against the same names, so I need to check its cases too.

I'm deliberately leaving the arg1 status codes (15, 17, 18, 20, 24, 25, 26) and the delays (50, 100) as literals for now. They are a separate vocabulary, probably mapped to display text somewhere, and naming them is a different job. I'm also leaving alone the 8208 sent to the heart thread's handler, which already carries a comment explaining it, and the authentication byte comparisons. The point is that no value and no timing changes. A delayed message still uses the same delay, and obtainMessage still passes the same arg1 and -1. Because Java inlines static final int constants, the compiled comparisons stay identical as long as the values match.

Edge cases are really just value mismatches. If any new constant differs from the literal by even one, the handler would take a different branch or none at all. That would show up as a missing status update, a reconnect scan that never restarts after newState 0, or a scan timeout that isn't cancelled at shutdown. I also need to search the rest of the project for any remaining uses of 4112 through 4118, so the cleanup doesn't leave a mix of named and bare codes.

A test should check that each named constant equals its old integer value. Behaviourally, driving the GATT callback with newState 0 should enqueue a status message with arg1 18 and a delayed WHAT_START_SCAN_DEVICES. A failed characteristic write should produce WHAT_BLUETOOTH_CONNECT_LOST. The shutdown path should remove any pending WHAT_SCAN_DEVICES_TIMEOUT before the stop-scan message is sent.